The player test's helper that moves Robolectric's clock forward lives privately in PlayerTest. A new download test also needs to run playback offline and wait for the player. The helper belongs with the shared test helpers so any test can drive playback.

Screens already has waitFor. It loops while sleeping 10 ms and calling ShadowLooper.idleMainLooper() with no time argument, and it throws "timed out" if the condition never holds. The player is different: its clock moves only when Robolectric advances time. PlayerTest therefore kept a private playUntil that idles the main looper 50 ms per step for up to 1000 steps, then asserts with the server's request list in the message. That message ties the helper to PlayerTest's server field, so the shared version instead throws the same plain "timed out" error that waitFor uses. I'm giving it the name playUntil rather than adding a time parameter to waitFor. That keeps waitFor's behaviour the same for its existing callers.

PlayerTest then calls Screens.playUntil and drops its copy along with the TimeUnit and BooleanSupplier imports it no longer uses. The new download test can call the same helper to wait until playback has started from the downloaded file. Some PlayerTest conditions should probably be tightened as well. The first play should wait until the whole file is buffered, so that rebuffering can't stop playback when the button is pressed next. The Veli_Kaya check should look for any matching request, not only the last one. Those are the behaviours the tests pin down.